The chunk saver still calls chunk, tile-entity and block-storage members by their old names, while those classes are moving to clearer ones. Populated state, the biome array, chunk coordinates, writing a tile entity's data and filling a storage section's block ids should be referred to consistently across the project, and the saver should build again against the updated classes. Saved and loaded chunk data must not change at all: same tags, same keys, same order, same values. Existing worlds have to read and write exactly as they do today.

Today the saver builds the level compound for a chunk. It writes the world time, height map, light-populated and terrain-populated flags, inhabited time, the sections list, the biome bytes, and then the entity and tile-entity lists. Each tile entity writes itself into a fresh CompoundTag through writeToNbt. On load, each section's packed char array goes into the storage through setData. The outer save path queues the root tag under chunk.getChunkCoord(). All of this works, but the member names are vague. isTerrainPopulated, getBlockBiomes, setData and writeToNbt do not match the naming the rest of the codebase is moving to, and once those classes change, these call sites will not compile.

The need is purely one of naming. I point the saver at isPopulated, getBiomeArray, getChunkCoords, writeData and setBlockIds. The keys taken from StringTable4 and the order of the puts stay as they are. I leave the table lookups and their index expressions alone. The on-disk key names live there, and touching them would break existing saves. I also leave the block-data packing alone: add nibble shifted by 12, block byte masked and shifted by 4, data nibble. I also keep the step that clears setHasEntities before the entity list is written.

I could add forwarding aliases under the old names so the saver would not need to change. That would leave two names for one thing, which is exactly what this cleanup is trying to remove. So I update the call sites directly. One thing needs care. TileEntityItemFrame overrides a method called writeNbt, not writeToNbt. I still need to confirm which TileEntity method writeData actually resolves to, and that subclasses override that same method. Otherwise a frame's item would silently stop being saved. The same goes for setBlockIds: it must store the whole char array, just as setData did.

Other callers of these chunk, storage and tile-entity members probably exist elsewhere and need the same updates. A search for each old name should find them. A test should save a chunk and load it back, checking a few things: the populated flag survives the round trip, the biome bytes are identical, block ids including the add nibble come back intact, and a tile entity's fields are present in the written tag.